In the publish-meeting-live screen, the constant for a failed crop is named REQUEST_CROP, although it is compared against the result code of the crop activity, not a request code. The name sits beside real request codes and suggests the wrong meaning. Rename it so it reads as a crop-error result code, with no change in behaviour.

Today onActivityResult checks requestCode against PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and REQUEST_IMAGECUT. The constant REQUEST_CROP, with value 96 and a comment meaning "crop failed", only ever appears as a resultCode: it is excluded in the REQUEST_IMAGECUT branch and matched in the final branch, which calls deleteTempPhoto. The REQUEST_ prefix makes a reader think 96 is a request code, which invites someone to pass it to startActivityForResult or to compare it with requestCode. I rename it to RESULT_CROP_ERROR, which follows the Android RESULT_ naming and states what it means. The value 96 stays the same, because the cropping activity returns it. Other code probably reads it as a literal or from its own constant, and I don't touch that.

Because the constant is private, every use should be in this class: the field itself and the two resultCode comparisons. I still need to search the file to be sure no other use is left. No behaviour changes. A check should confirm that a crop returning result 96 still leads to deleteTempPhoto, and that a successful crop still goes through the REQUEST_IMAGECUT branch.